The photo viewer screen extends and calls support-library members through short, unclear names (a base class `d`, `f().a(true)`, `aa.a(this)`). These do not read as the published AppCompat and NavUtils API, and they probably won't build against the standard support library. It should use the proper public API, keeping the up arrow and up navigation working as now.

PhotoView currently extends a class imported as `android.support.v7.a.d`. In onCreate it calls `f().a(true)`, and in onOptionsItemSelected it calls `aa.a(this)` from `android.support.v4.b`. From context these act as the AppCompat activity base, turning on the action bar's home-as-up, and navigating up from the same task. None of that can be read from the names. The cause is that the code targets unclear short identifiers rather than the public support-library surface. The direct fix is to extend AppCompatActivity, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and use `NavUtils.navigateUpFromSameTask(this)`. I prefer this to adding local wrappers, because the readable API already exists.

The same pattern appears elsewhere and needs the same treatment. TextActivity uses identical calls plus an unclear `e_2` ad view type that should become NativeExpressAdView. MainActivity calls `f().b()` to hide the action bar. Other activities probably need a look too. getSupportActionBar() returns null if the theme has no action bar, so that theme should still be checked. The home check compares against `R.id.home` and needs a separate look. A test should confirm that the screen opens with the up arrow visible, that pressing it returns to the declared parent, and that delete and share still act on the "imagepath" extra.